The listener sets and physics listeners for propellers and water paddles name their key and stored position `worldPos`. The value is actually a ship-space block position. The misleading name invites someone to pass a world coordinate, which would break lookups and misplace thrust. The names should say what the values really are.

`PropellerListenerSet` stores `PropellerPhysicsListener`s in a map keyed by a `BlockPos`, and its put/remove/get parameters are all called `worldPos`. The listener itself keeps a `worldPos` field. It takes that block's centre and runs it through `shipToWorld.transformPosition` before applying force. So the position is in ship space, and the comment beside it says as much. The parameter name contradicts how the value is used. Anyone adding a caller could reasonably pass a world position, and every lookup would then miss while the ship is away from its origin.

I'm renaming to `shipPos` everywhere instead of adding a world-to-ship conversion, because the behaviour is already correct and only the naming misleads. The paddle classes share the same pattern, so they get the same rename. Two nearby names also mislead: the paddle's `thrustField`, which is really a direction, and `trackedShipId` in `SailShipLink`, which holds a ship object, not an ID. I'm tidying both. This is purely a rename, so behaviour doesn't change. Existing tests should pass untouched, and callers that pass positions probably deserve a quick check that they really supply ship coordinates.